The update download notification misbehaves. While a download runs, the notification is not treated as ongoing as intended, and tapping it (or the failure notification) does not open the app. When the size of the download is not known up front, the progress value stays negative, so the progress bar cannot show sensibly. The notification should stay ongoing and non-clearable during the download, open the app's main screen when tapped, and show usable progress.

In the progress notification, the code sets FLAG_ONGOING_EVENT with an OR and then assigns FLAG_NO_CLEAR with a plain `=`. That assignment wipes out the ongoing flag, so only the no-clear and show-lights flags survive. Changing it to `|=` keeps all three. Both the progress and failure notifications build their content PendingIntent with PendingIntent.getActivity around `new Intent(this, getClass())`. Here getClass() is the service itself, so the intent names a service, not an activity, and tapping the notification launches nothing useful. I could hard-code a particular activity class. Using getPackageManager().getLaunchIntentForPackage(getPackageName()) instead resolves to whatever the launcher entry is, so it keeps working if the main activity changes. One edge case: that method can return null if the package has no launcher activity, which is probably not true for this app but is worth keeping in mind.

In the download loop, max is probably left negative when the response does not report a length. The existing branch deals with the normal path, including the broadcast to the adult package. I'll add an else branch so that when max is below zero it falls back to total. The progress bar then gets a non-negative maximum, though I should check what total means at that point. A test should check three things: the progress notification carries both the ongoing and no-clear flags, the content intent resolves to the launch activity, and an unknown length produces a non-negative max.